The coroutine that deletes selected items in the nested files screen is written against short, opaque type and helper names: a base class, a two-argument function interface, a continuation type, a unit value and several null-check and equality helpers that say nothing about what they are. Nobody can tell from reading it that this is an ordinary suspend lambda. It should read in terms of the standard Kotlin runtime types and helpers, as the sibling delete coroutines in the project are also being changed to do, with no change in what gets deleted, logged or broadcast.

DeleteSelectedDataCoroutine is a suspend lambda in everything but name. It extends a class called f.f.j.a.h_2, implements f.h.a.c_2, passes arity 2 and the completion to its super constructor, and overrides three one-letter methods. c builds a fresh copy bound to a new completion. b builds a copy, calls f with f.d_2.a and returns "GotResult". f first calls e.e.b.c.a.w0 on its argument and then runs the delete loop. The loop guards every read of scopeHolder.activity and of sharedModel with f.h.b.d_2.h plus a throw null, compares subtitles with f.h.b.d_2.a, and builds log text with f.h.b.d_2.g. Where these names are defined is unclear, and nothing in the class says what they mean.

The shape makes the meaning clear. Arity 2 with create, invoke and invokeSuspend is the contract of kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. The continuation type is kotlin.coroutines.Continuation, the unit value is Unit.INSTANCE, and the first call in the body is ResultKt.throwOnFailure. From how each helper is used, h with a property name before a throw is Intrinsics.throwUninitializedPropertyAccessException, a used as an equality test is Intrinsics.areEqual, and g joining a prefix and a value is Intrinsics.stringPlus. The sibling coroutines for received videos, sent videos and recorded audio are being moved to exactly these names, so this class should follow the same mapping.

I could leave the opaque names and explain them in comments, but that keeps the misleading type signatures and puts two vocabularies in the same package. Real names also let the compiler check me. If the @Override methods become create, invoke and invokeSuspend and the class extends the real SuspendLambda, a wrong guess about which method is which will fail to compile. A comment would never catch that. So I rename the overrides, switch the imports, the casts in create, invoke and the constructor, and the helper calls, and touch nothing else.

The behavior has to stay the same, and the spots where it could drift are small. invoke still runs invokeSuspend synchronously and returns "GotResult" without waiting on anything, and invokeSuspend also returns "GotResult". Each missing-activity or missing-sharedModel check throws, and throwUninitializedPropertyAccessException throws an unchecked exception, so it still lands in the catch (Exception) block and gets logged under "exceptionImageAdapter". I assume the old h helper threw the same way, but I should check that. The fromSent branch calls deleteByPath and changes categoryFiles. The other branch deletes the file, changes categoryFiles only when the delete succeeds, and then sends the scan broadcast through getFinalContext(). The string passed to each throw call ("activity", "solSendViewModel") stays as it is.

Other places need the same treatment. The other delete coroutines in this group are being converted in the same pass. Whatever starts this coroutine probably still calls it through the old names, so its launch site needs a look to confirm it builds against Function2 and Continuation. If a local definition of the opaque base classes is still needed elsewhere, it has to stay until nothing uses it.

A test should show that nothing observable changes. With a fake activity holding categoryFiles and a fake SenderViewModel, it should run invokeSuspend with Unit.INSTANCE and check that deleteByPath gets the item's subtitle on the fromSent path. On the disk path it should check that a file which deletes successfully leaves categoryFiles one entry shorter and that a broadcast goes out. With a null activity it should check that the call returns "GotResult" instead of throwing. Calling invoke directly should also return "GotResult".